The question section header no longer matches the data model it displays. The section-info type now exposes its range and description under different property names, so the header's question count and description must read those to build and show correct content again.

QuestionSectionHeader takes extraInfo and derives the number of questions as end minus start plus one, treating both bounds as inclusive. It also shows a grey description text only when the description is non-empty. Both reads go through endNumber, startNumber and description, and the model now names these fields rangEnd, rangBegin and des. The names are unclear, but they are what the type exposes, so the header has to follow. I keep the arithmetic and the emptiness check exactly as they are. The comments about inclusive bounds and about an end below the start giving zero or a negative count still describe the behaviour, so they stay.

I should not add aliases or adapter properties on the model just to keep the old names. That would hide the real field names from the rest of the code. Other callers of the old names probably exist elsewhere and still need a look. A test should check that a range of 11 to 20 yields 10, and that an empty des renders no description Text.